The link constraint's private fields have names that say the wrong thing. The field holding the rest length from the level file is called an offset. The two fields holding the negated lever arms are named as velocities. The rotated anchor vectors are named as normals. Anyone reading the solver has to ignore the names and trust the comments instead, which makes the spring and position-correction math hard to follow and easy to get wrong. I want names that match what each field holds, with the simulation behaving exactly as it does today.

The constraint reads its rest length, stiffness and two anchors from the level stream. Each step, `solveVelocities()` rotates each anchor by its body's rotation and normalises the link axis by `currentLength`. It then takes the 2D cross product of the axis with each rotated anchor, shifted right by 12 and negated, builds `effectiveMass` from the inverse masses and inverse inertias, and applies a spring impulse when `stiffness` is positive. `solvePosition()` reuses the lever arms, the rotated anchors and the rest length to compute an error and apply equal and opposite corrections.

The trouble is only in the names. The javadoc on `restOffset` already says it holds the restLength field of the level file. The comment on `velocityA` already calls it the lever arm of body A, stored negated. `normalA` and `normalB` are simply the anchors after rotation; nothing normalises them. Since the comments already contradict the names, adding more comments would not help. The clear fix is to rename the fields to `restLength`, `leverA`/`leverB` and `rotatedAnchorA`/`rotatedAnchorB`, so that each name agrees with its existing comment.

Every use has to move together: the field declarations, the copy constructor, the reader that fills the field from `readFixed()`, the rotate calls, the lever and inertia lines, the spring's `dx`, the worked example in the comment, the `sepA`/`sepB` and `error` lines in `solvePosition()`, and the `applyImpulse` pair in each solve method. The fields are private, so no other class should be affected. Still, I want to check quickly that nothing reaches them by reflection or string name, which is probably not the case.

While I'm in the lever-arm line I'll drop the redundant `(long)` cast on the anchor components. The left operand `(long)axis.x` is already a long, so each product is still computed in 64 bits and the result does not change. I'll keep the cast on `axis.x` and `axis.y`, since removing it would turn these into int multiplications that could overflow. No shift, sign or comparison changes. The `>>12` and `>>24` scalings, the `1024L` factor, the early return when `currentLength` is zero and the settle threshold all stay exactly as they are.

Edge cases come down to making sure nothing changes by accident. I must not swap A and B anywhere. In particular, `solvePosition()` subtracts `spin*lever` for each body with its own lever, and B's impulse is applied with B's rotated anchor after the scale by -1. The reader still assigns `restLength` before `stiffness`, in stream order, so level files load the same. The version-gated string read after them is left alone.

A test should show that behaviour is the same. I'd build a link between two actors with known masses, anchors and rotations and a stiffness of 0x1000. Following the worked example, a rest length of 0x5000 against a current length of 0x4000 with dtime 0x1000 should produce a spring force of -0x1000. The test should then run several steps and check that the centers, spins, `accumulatedImpulse` and the return value of `solvePosition()` match a recording made before the rename. A copy-constructor case should confirm that the copy carries the rest length and stiffness across. A case with a rotated body should confirm that the lever arms and `effectiveMass` come out the same.